The horizontal list item with a header and footer shows stale or wrong labels. When the header is null, the label keeps old text from an earlier binding. A non-null footer is never displayed. The labels should always match the current header and footer values.

Right now the bind code in HorizontalRecyclerViewHeadFoot writes header_label_tv only when headerText is non-null. With a null header, the label keeps whatever the layout or a previous binding left there. Since views in a RecyclerView get recycled, that can mean another item's header. The footer is worse. footer_label_tv is hidden when footerText is null, but a non-null footerText never reaches the label. The view is also never made visible again, so a recycled view that was once hidden stays hidden.

The fix is to write both branches every time. For the header, I clear the text to an empty string when it is null and keep the view in place. For the footer, I set the text and mark it VISIBLE when it is non-null, and keep GONE for null. Hiding the header instead of clearing it would change the layout more than the task needs. A test should bind the same holder twice, first with values and then with nulls, and check the reverse order as well. In each case it should verify the text and the footer's visibility.